In the suggestion feed, pull-to-refresh and load-more break in several ways. After a refresh, load-more keeps counting from the old random offset and page number, so the next page can skip or repeat books. When the new-user recommendation or the book list answers with an error or fails, the refresh or load-more spinner never stops. A failed load-more also loses its place, so the retry skips a page. An empty first page still leaves load-more enabled. The feed should always stop its spinners, continue from the page it just showed, and retry the same page after a failure.

Today a refresh takes the next offset from countList into pageRefresh and reloads the list, but pageRandom and page keep whatever values the earlier session left. Load-more offsets are built as page * 10 + pageRandom. After a refresh that shows the page at pageRefresh, the next load-more therefore continues an unrelated sequence. That explains the skipped or repeated books. Both refresh paths, the one that uses countList straight away and the ifLoadNextApi one, need to make pageRefresh the new base. I will set pageRandom to pageRefresh and reset page to 0, so load-more goes on from pageRefresh + 10. That also keeps the test offset == pageRandom, which tells a replacing first page from an appended one, correct after a refresh. The offsets from page ≥ 1 always differ from pageRandom by at least 10, so the test still cannot confuse the two. I will drop the old comment's claim about the range of pageRandom, since pageRandom now comes from countList and I can't vouch for the range it gives.

The new-user recommendation callback calls stopRefresh only when the code is 200. Any other code, and onFail, leave the refresh animation running forever. I will stop the refresh on every outcome but keep recording lastRefreshTime and calling setTabs only on success, as the comment intends.

In the book list callback, a non-200 response does nothing, and onFail just returns false. For load-more this leaves the footer spinning. page was probably already incremented before the request, so a retry asks for the next page and the failed one is lost. I will route non-200 responses into onFail. There, when the call was a load-more (not ifRefresh and offset != pageRandom), I will stop load-more and step page back. For a refresh or first-page failure I will not touch page. The refresh animation on that path is probably stopped by the recommendation callback. I still need to check that page really is incremented before the call, or page-- would undercount.

The refresh and first-page branches currently force setLoadComplete(false) right after the empty-data check sets it to true. So an empty first page still invites load-more. I will set the flag from the same emptiness test there, and leave the append path as it is.

The sibling screens have the same stuck-spinner pattern, so their non-200 paths get the same treatment, and in AdoleAuggestFragment the failure path too. In AdoleAuggestFragment, the count entry should also be consumed once used. A test should pin down several behaviours. After a refresh at offset N, the next load-more asks for N + 10. A failed or non-200 load-more stops the footer and retries the same offset. An empty refresh page marks loading complete. A non-200 or failed recommendation call stops the refresh animation without updating lastRefreshTime.